In the gallery grid adapter's getView, the local that holds the recycled CachedImageView has a garbled name, icachedImageVIew, with a stray leading "i" and odd capitals. It hurts readability and searchability. Give it a clear, conventional name with no change in behaviour.

Right now getView either inflates or reuses a CachedImageView and copies it into a final local called icachedImageVIew. That local sets the placeholder, sets the thumbnail URL, commits the load, attaches a click listener, and is then returned. The only reason the copy exists is so the anonymous OnClickListener can capture a final reference. The name is simply wrong in spelling and case, so I am renaming it to cachedImageView and updating every use, including the return. I keep the final copy rather than making imageView itself final, because this keeps the edit to a rename.

This is a pure rename. The placeholder reset, URL binding, commit order and click handling stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. The same cleanup of unclear local names is happening in the neighbouring adapters. There is no behaviour to pin down in a new test. Compiling, plus any existing grid-binding test, is enough to confirm nothing shifted.